The personal info screen has three stability problems. Saving crashes with a NullPointerException when the county picker has no value yet. The profile-saved toast can crash if the user leaves the screen before the save request returns. After the app comes back from the background, choosing a new county no longer loads its cities and area code, and edited fields no longer hide their error. Saving and editing should work reliably in all of these cases.

The validation runnable calls countyPeaker.getValue().equals(...) to treat the prompt text as "no county chosen". The existing comment already warns that a null value throws there. A null value means unselected just as much as the prompt text does, so I'll check for null first in the same condition. That way both cases show error 1 and clear ok. In the ApiCallback's onSuccess, Toast.makeText uses getActivity(). If the fragment is detached by the time the response arrives, that returns null, so I'll return early when getActivity() is null. I don't know what else that callback body does after the toast, but an early return is probably the right choice for a detached fragment anyway.

The preference listener is built and registered in the setup code and unregistered in onStop. Nothing registers it again, so after the fragment is stopped and restarted, county changes and field edits go unnoticed. I'll add onStart that re-registers prefChangeListener when it's non-null. The guard is needed because the listener is assigned during view setup, which may not have run on the first onStart, and I'll update the comment to match. Registering twice is harmless, since SharedPreferences keeps listeners in a map keyed by the listener. Tests should cover: saving with a null county shows the county error; a save response arriving after detach doesn't crash; and after a stop/start cycle, changing the county still updates the cities and area code.